The dig test is flaky. Its key presses are sometimes missed by the game, so the zombie fight and the digging steps don't reliably happen as scripted. The fight loop also counts presses instead of checking that each sword hit actually took life. The test should press keys in a way the game never drops, and it should check every hit, not just a count of attempts.

Today the test kills the zombie by pressing FIRE through AGame.keys until zombie.num is 0 or 20 presses have gone by, and then asserts that exactly 10 presses were needed. When a press is lost, or a hit lands a frame late, the count drifts and the test fails for no real reason. The digging steps use the same AGame.keys call, so they can lose presses too. AJobs.tap now waits until M.KP shows the key and until M.KP and M.KC have both let it go before it moves on. That makes it the dependable way to press keys, and the other tests are switching to it as well. I'm moving this file to it too.

For the fight, I'll go down from 20 life in steps of 2. Each step taps FIRE once, waits up to 2000 ms for zombie.life to fall below its earlier value, and then asserts that life is exactly 2 less. After the loop the zombie's num must be 0. This checks each hit's damage directly instead of inferring it from a press count, and it still fails if a hit does too much or too little damage. The checks on the drop, the shovel item and the dig results stay as they are.